The adapters bind rows through numbered holder helpers like setText3, setVisibility2 and setImageResource3 rather than the plain setText, setVisibility and setImageResource. Readers cannot tell why a variant was chosen. The acceptance-fix adapter should use the plain names, consistent with the other adapters, without changing what it displays.

Today convert in this adapter fills tv_type with the fixed label "整改详情", tv_check_info with getFixDesc(), and the time and name rows with prefixed strings, all through setText3. The numbered suffix says nothing about what makes it different from setText. The same pattern appears in the check, task-detail, project-check, video-talk and sign-list adapters. That is why I am moving all of them to the plain names together rather than fixing one file.

Before I switch, I need to confirm on CommonViewHolder that setText treats these values the same way setText3 does, especially null values from getFixDesc(). I also need to make sure the numbered variants have no remaining callers before anything retires them. The photo list keeps being rebuilt on each bind, so recycling behaviour is unaffected. A binding test should pin down the exact text in each of the four views, including the "整改时间: " and "整改人: " prefixes, and what a null fix description displays.